Tapping "Add to WhatsApp" on one of my own packs opens an intermediate add-to-WhatsApp screen instead of handing the pack to WhatsApp. It should ask WhatsApp directly to enable that exact pack, so adding an own pack works in one tap.

Today addPackToWhatsAppJob passes the activity to ActivityUtils.runWithActivity with a callback built by an unclear b_2 class, taking a selector of 4 plus the fragment and pack. Nothing readable says what that callback does. MyPackDetailsFragment does not call this job at all. Its button navigates to action_global_addToWhatsAppFragment with the pack in a bundle. I want the button to go through addPackToWhatsAppJob, and the job to say plainly what it does. It uses ActivityUtils.runOnActivity, which probably runs the block only while the activity is usable; I still need to check its contract. Inside that block it launches on the fragment's viewLifecycleOwner.lifecycleScope and calls HomeActivity.addStickerPackToWhatsApp(fragment, pack).

Using the view lifecycle means the work is cancelled if the view goes away. The cast ties the job to HomeActivity. A different host would throw, so the test in MyPacksTest that expected the navigation has to drop that step. A new Robolectric test, MyPackToWhatsAppTest, that starts HomeActivity should click the button and assert that the started intent wraps ENABLE_STICKER_PACK with the pack's identifier as sticker_pack_id.